Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8), and compare getVisibility() against bare numbers. Anyone reading the banner callback in the recharge screen has to remember that 0 means visible and 8 means gone. This is easy to misread and makes review harder. The codebase should express visibility with the named platform constants everywhere, including the recharge banner header toggling, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the recharge fragment's banner callback, onBannerDataRequestSuccess toggles defaultHeader and bannerHeader with literal 0 and 8. There are four branches. When giftBannerHelper is null, or recommendData is null, or it is empty, the default header is shown and the banner header hidden. The last two of those branches also turn off auto-play. Otherwise the code adjusts layout margins, hides the default header and shows the banner. The header toggling in all four branches happens only when isWindowMode is false. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability, not behaviour.

I'll replace each literal with View.VISIBLE or View.GONE. That means this file needs an android.view.View import. It currently imports FrameLayout and ConstraintLayout but not View. I'm not adding a helper such as a showDefaultHeader(boolean) method, even though the same pair of calls repeats three times. Restructuring the branches would mix a logic change into what should be a pure, mechanical cleanup. The same substitution goes into the other call sites in the app: dialogs, the gift panel, pet views, the treasure pendant presenter, and ternaries like cond ? 0 : 8. Each of those files also needs the View import if it lacks one. The care point is that every 0 maps to VISIBLE and every 8 to GONE, and never to INVISIBLE (4), which would keep the view's layout space.

Because the constants compile to the same values, the bytecode should be unchanged. A build check is probably enough. A light test for the recharge callback could still pin the outcomes. Null or empty data with isWindowMode false should leave defaultHeader VISIBLE and bannerHeader GONE. Non-empty data should flip them and enable auto-play. In window mode, neither header's visibility should change.